The video list on a user's page no longer builds. The shared pull-to-refresh list base, the share-callback interface and the list adapter have all been renamed. This fragment still refers to the old names for the paging counter, the callback method and the shop-window setter. It needs to follow the new names so the page loads videos, pages and shows the shop window as before.

The loader passes the inherited `currentPage` counter to `UserApi.getMyVideos`. It passes 0 as the time flag on refresh and `timeFlag` otherwise. The base `PagePullFragment` now calls that counter `pageIndex`, and the other subclasses switch to it in the same way. In `DirectSeedFragment` the loading method also has a `pageIndex` argument, so a bare name there would silently read the argument instead of the field. I write `this.pageIndex` so the request keeps using the field and the behaviour stays the same. I should still check that the call sits directly in the fragment's method and not inside an anonymous class, where `this` would refer to something else.

Two more names have to follow. `VideoListFragment.ScidCallback` now declares `onScid`, so the empty `shareCallback` override must use that name or it no longer implements the interface. The adapter's shop-window setter is now `bindShopWindow`, still called only when `isRefreshing`. A test should check three things: the page sent to `getMyVideos` matches the fragment's counter, a refresh sends a time flag of 0, and the shop window is re-bound only on refresh.